The document capture controller test covers only the happy path: the scan fragment is hosted, a frame is recognized and a result is delivered. It never checks what happens when the host activity goes away. We want the test to take the hosting activity through its full teardown and confirm that the Direct API recognizer singleton ends up offline, so that a leaked recognizer is caught.

Right now the test builds a FragmentActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It adds a ScanFragment wrapping the DocumentCaptureController, idles the main looper and drives the presenter's ready callback. Then it asserts the recognized text and that the last ScanState is SEARCHING_DOCUMENT. Because the ActivityController is thrown away, the test cannot move the activity through pause, stop and destroy. So it says nothing about whether the controller or fragment releases the recognizer when the screen closes. The DirectApiRecognizer is a process-wide singleton reached through getInstance(), so a missed release would probably carry into later scans or other tests.

I'll keep the ActivityController in a local and take the activity from it, so the rest of the test stays as it is. After the existing assertions I'll call pause().stop().destroy() in order, so the fragment sees a realistic teardown rather than a bare destroy. Then I'll assert that DirectApiRecognizer.getInstance().getState() equals State.OFFLINE. Checking the singleton's public state is better than checking internals of the controller, because it pins the behaviour users rely on. Whether the production code already terminates the recognizer on destroy still needs a look. If it does not, this assertion will fail and point to the missing release.